BattleConfirmDialog's public fields and constructor parameters are named `scene` and `city`, but they actually hold the owning TabWindow and a TreasureItem. Anyone reading the confirm flow or using these fields is misled about what they contain. I want the names to describe what they really hold. The dialog's behaviour should not change: usage 5 still shows rewards, and any other item still starts a harvest.

Today the dialog keeps a TabWindow in `scene` and a TreasureItem in `city`. In `onOkClicked`, when `city.usage == 5` it builds a RewardAlert from `city.rewards` and sets it up with `city.rewardType` and `city.code`. Otherwise it wraps the item in a ResourceSnapshot with index 1, puts it into an ArmyCommand along with `scene` as the window, and runs a HarvestTask. The code never treats the object as a city or a scene. The names are simply wrong, and that makes this path hard to follow. I'll rename the fields to `ownerWindow` and `item`, update the constructor parameters and assignments to match, and change every use inside `onOkClicked`. There is no logic change, so the usage check, the snapshot index and the command wiring all stay the same.

Both fields are public and final, so other classes may read `scene` or `city` directly. I still need to search the project for such references and update them, or the build will break. `command` keeps its name. A quick check is enough here: a usage-5 item should still show its rewards, and any other item should still start a harvest that targets the owner window.